The view binding classes look up child views through R.ViewIds rather than the standard R.id class that holds the generated view IDs. LessonItemBinding and many sibling bindings need to resolve their IDs from R.id so the bindings compile and find the right views.

In LessonItemBinding.bind, each required child is looked up with ViewBindings.findChildViewById using an id taken from R.ViewIds: completed, cover, dot, progress and title. The id local is assigned before each lookup so that leaving the missingId block early names the first missing view. Android generates view identifiers under R.id, and the standard form for these bindings is R.id.*, so referencing R.ViewIds is probably what is wrong. I'll switch each reference to R.id with the same field name and keep the lookup order, null checks and missingId flow exactly as they are.

The same substitution is needed across the other binding classes, such as GalleryItemBinding, TtsOverlayBinding, BadgesFragmentBinding and CareerPlanLessonListBinding. Any remaining R.ViewIds reference elsewhere still needs a look. A test should inflate a layout missing one view, for example title, and check that the reported name matches that view. It should also check that a complete layout binds without error.